The filter bar that appears above the task list still builds its layout through helpers with unclear short names: a flow-row call, a scope type, spacing and fill objects, padding and height helpers, and a column policy. Nobody can tell what the layout does without tracing each one. The surrounding comments also refer to these names. I want the filter bar to refer to the standard foundation layout API by its real names, matching the reminder and task card screens. The rendered filter bar, with its title, three chip rows, labels and spacing, must look and behave exactly as it does now.

Today `FilterBarLayout` serves four bodies selected by `kind`. Kinds 0, 1 and 2 are the chip rows. Each one casts its receiver to a type called `K` and checks it under the name "$this$FlowRow". Kind 3 is the animated filter panel. That panel takes a fill-width element from `c_2.a` and pads it by 16 through `b_2.h`. It builds a column policy with `x.q_2.a(x.j_2.c, Alignment.Start, …)` and then emits the title, spacers made with `x.b_2.a` and `c_2.c`, labels padded through `b_2.j`, and three rows through `D_2.a` with two `x.g_2(spacing)` arrangements. The code works, but the meaning of each helper lives only in my head or in other files. The comment about the spacing value even names `D_2` directly.

The cause is that these call sites were written against short, opaque names rather than the named layout API. The reminder content, reminder card and task card lambdas are moving to `SizeKt`, `PaddingKt`, `ColumnKt`, `SpacerKt`, `Arrangement`, `RowKt` and friends. This file should use the same vocabulary so the screens read alike. The mapping is one-to-one: `K` becomes `FlowRowScope` and `D_2.a` becomes `FlowLayoutKt.FlowRow`. `x.g_2` becomes `SpacedArrangement`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `c_2.c` becomes `SizeKt.height`. The two padding helpers both become `PaddingKt.padding` overloads, `x.b_2.a` becomes `SpacerKt.Spacer`, and the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`.

I could instead leave the short names and add a comment beside each explaining what it is. That doubles the surface, and the comments go stale the moment a call moves. It also leaves this file out of step with the sibling lambdas that already use the real names. Referring to the named API directly costs nothing at runtime, because every call keeps its arguments.

Since behaviour must not change, I keep every argument exactly as it is. That covers the spacing of 8 shared by the spacers and both arrangements of every row, the label padding of 4 with default mask 1, and the panel padding of 16. It also covers the changed flags 1573302, 54 and 65532, the 65534 on the title, and the composable lambda keys -566438826, -1552573633 and -1027767522. The argument order of `SpacerKt.Spacer(composer, modifier)` stays as it is, and I don't reorder it to look idiomatic. The `compoundKeyHash` read, `startReusableNode()` and the closing `endGroup(true)` stay in their positions, as the comments require.

The subtle case is the receiver cast in kinds 0 to 2. If `FlowRowScope` is not the type that `FlowRow` actually passes to its content, each row fails with a cast error at composition time rather than at build time. So I need to confirm that the flow-row call and the scope type belong to the same API. The `FillElement` typing of `SizeKt.FillWholeMaxWidth` also needs a check, since `fillWidth` is passed both to padding and to each `FlowRow`. Beyond this file, the comment mentioning `D_2` needs rewording. The stale imports of `x.D_2` and `x.K` go away. Any other remaining users of the old names in files still being migrated probably need the same treatment.

A test should pin down the rendered panel rather than the names. When the panel is visible, it should show the "Filter Tasks" title and a row of chips, then the "Priority" label and a row, then the "Category" label and a row, in that order. Chip selection should still flow through the shared view model and state. A layout or screenshot comparison should confirm the 16 outer padding, the 8 gaps between sections and between chips, and the 4 vertical padding on labels. Composing all three rows is enough to exercise the receiver cast in each kind.